The staff schedule DAO implementation in com.hrm.app.data.db does not build against the real libraries. It imports Unit, Continuation, SupportSQLiteStatement and Flow from packages with unclear names (Q3, U3, T1, app.observe). It also calls CoroutinesRoom and RoomSQLiteQuery through single-letter methods that the Room runtime we depend on does not expose. The DAO should compile and behave like a normal Room coroutine DAO, with unchanged queries and results, so the schedule screens and sync keep working. The other DAO implementations in the package are being brought in line the same way.

Today StaffScheduleDao_Impl implements StaffScheduleDao against types whose names are unclear. Unit comes from Q3, Continuation from U3, SupportSQLiteStatement from T1, and Flow from app.observe. The Room calls are just as odd. Writes go through CoroutinesRoom.d(__db, callable), one-shot reads through CoroutinesRoom.c(__db, signal, callable), and observable reads through CoroutinesRoom.a(__db, tables, callable). Queries are built with RoomSQLiteQuery.b(count, sql), with the argument count first. None of these match the interface the DAO has to satisfy, which is declared with Kotlin's Unit, Continuation and kotlinx Flow, or Room's public API. So the file cannot compile.

The fix is to point everything at the real types: kotlin.Unit, kotlin.coroutines.Continuation, androidx.sqlite.db.SupportSQLiteStatement and kotlinx.coroutines.flow.Flow. Each call then maps onto the Room entry point it stands for. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so the arguments have to be swapped, not just the method renamed. CoroutinesRoom.execute and createFlow both take an explicit inTransaction flag that the old calls left out. I could write a thin adapter exposing the old names. But that keeps a private vocabulary alive in every DAO and hides which transaction mode each call uses, so I would rather call Room directly. The sibling files (FaceEmbeddingDao_Impl, DutyOverrideDao_Impl, StaffRoleDao_Impl) move to the same calls, and the package should read consistently.

For the flag, I follow what Room itself does. upsert and softDeleteForStaff are writes and pass true. observeAll, observeForStaff, getForStaff, getByUuid and the paged "updatedAt > ? ORDER BY updatedAt ASC LIMIT ?" query are reads and pass false. The one-shot reads keep their CancellationSignal argument in the four-argument execute overload. The flows keep the single "staff_schedule" table name, so invalidation still fires when that table changes.

The argument counts need care, because a mismatch only fails at run time. observeAll has no placeholders, so its count is 0. observeForStaff, getForStaff and getByUuid each bind one value. The paged query binds updatedAfter and limit, so its count is 2. The comment on that query still holds: a limit of 0 returns an empty list, and a negative limit means no cap. I am not changing how limit is bound. That binding, and the one for staffId in getForStaff, still goes through the unclear helper B_2.g, which also produces the cancellation signal. getByUuid creates its signal with new CancellationSignal() directly. B_2.g, R2.CursorUtil and R2.DBUtil remain in place here and still need a look to confirm they resolve, since I am only fixing the coroutine, statement and query types in this pass.

Other places will need the same treatment. The remaining DAO implementations probably still call single-letter methods on statements and queries, such as release or executeUpdateDelete in their old forms, and those need the same mapping. Anything that collects these flows should already expect kotlinx Flow through the interface. It is worth checking the bodies of upsert and softDeleteForStaff for leftover calls on the old statement type beyond the parts I am touching.

A test should pin down behaviour, not just compilation, using an in-memory database. Upserting a row should make observeForStaff emit it. softDeleteForStaff should make observeAll and getForStaff stop returning it. getByUuid should return null for an unknown uuid. The paged query should return rows strictly after updatedAfter in ascending updatedAt order, return an empty list with a limit of 0, and return every matching row with a negative limit.